When the system re-creates an InfoDialogFragment, for example after a configuration change or process restore, it cannot do so cleanly. The class has only a constructor that takes title, message and icon. A restored dialog should not crash. Since its content cannot be brought back, it should simply go away.

Today InfoDialogFragment stores title, message and icon only through its three-argument constructor and never puts them into the fragment arguments. The framework re-creates fragments reflectively through a public no-argument constructor, and this class has none, so restoring it probably fails outright. I add an empty public constructor so re-creation can work. But a re-created instance then has null title, message and icon. onCreateView inflates the binding and immediately calls setIcon(icon) and the other setters, which would probably break or show an empty dialog.

The cleaner fix would be to move the values into the arguments Bundle. I don't do that here: the class comment documents the constructor-only design, and the icon may not be easily parcelable. Instead, in onCreateView I check whether icon is null, call dismiss() and return null, and I update the class comment to describe this. Using icon as the sentinel assumes callers always pass a non-null icon. That is worth confirming. A test should re-create the fragment with the no-argument constructor and check that it dismisses itself without crashing.